The enter and exit transition payloads in this lambda are still typed as TransitionData, but the data carried by `enter.data` and `exit.data` is now described by TransitionParts. Every branch that reads these fields needs to refer to the current type so the transition spec and pivot point lambdas keep compiling. Their behaviour must stay the same: each branch still yields the default spec or pivot.

This lambda picks a spec for a transition segment and then a PivotPoint. Every branch except the final spec branch reads `localTransition.enter.data` or `localTransition.exit.data` into a local declared as TransitionData. For the spec, every branch assigns MotionDefaults.DEFAULT_SPEC whether the segment is preEnter to visible, visible to PostExit, or neither. For the pivot, the branches assign either `localTransition.origin.packedValue` or PivotPoint.DEFAULT. The locals are never read afterwards, so they only tie this file to the type of those `data` fields. Since that type is now TransitionParts, the declarations no longer match and the file fails to compile.

I could delete the unused locals, but I'd rather keep the lambda's shape as it is and retype them to TransitionParts. That keeps the change a pure type rename and leaves the existing field reads in place. No branch logic changes, and the noWhenBranchMatched path stays as it is. Any other code that still names TransitionData probably needs the same rename, so I should search for it. A test should confirm that each segment case still yields DEFAULT_SPEC and that the pivot values come out as before.